The method the hero and the map controller call while a script runs is named updateDrops. It actually routes key presses to the script's prompts and dialogs. The name misleads anyone reading the input paths. It should say what the method does, and the comments that mention it should agree.

In Hero.handleInput, when game.battleState.ready is set, the hero hands the frame's keys to GameMain.updateDrops and returns without reading any movement or attack input. MenuController.handleInput does the same in state 6. Both handleInput comments already describe this as answering prompts and dialogs, so the name is the odd one out. It suggests item drops, and drop rolling is a separate thing that BattleScene calls spawnRules. I'm renaming the method in GameMain to handleDialogKeys rather than adding a wrapper. A second name would keep the confusion alive.

The rename touches every caller: Hero, MenuController, and anything else found by searching the project. It also touches the Javadoc that names the method. I'm fixing the other misleading GameMain names in the same pass: spawnRules, levelExp2, saveAll, updateLogic2, updateTimer and startWait. Behaviour must not change. A test should confirm that keys during a running script still reach the dialog and that the hero does not move.